The Bluetooth shutdown in the sleep-mode apply handler compares adapter state to the bare numbers 12 and 10. It needs a comment to say what 12 means. Readers should be able to see at a glance which adapter states are meant, without changing behaviour.

Right now `SleepModeApplyClickListener` gets the default `BluetoothAdapter`. If the adapter is not null and its state equals 12, it calls `disable()`. Otherwise, if the state is not 10, it calls `getState()` again and ignores the result. The comment explains that 12 is STATE_ON, but the 10 has no explanation at all. The framework already defines `BluetoothAdapter.STATE_ON` and `BluetoothAdapter.STATE_OFF`, so I'll use those names in both comparisons and drop the part of the comment that only translates the number. I'm not defining local constants, because that would just duplicate the platform values.

The logic stays exactly as it is: only a fully on adapter is disabled, and turning-on or turning-off states do nothing. The odd `else if` branch that calls `getState()` without using it stays too. This is a readability change only. `SuperPowerSavingApplyClickListener` has the same block, so it gets the same edit. Any test should confirm that `disable()` is called only when the state is STATE_ON.